The verify-account action callback still refers to view-model members by names the verify-account view model no longer uses: the UI-task sender, the step setter, the permission-dialog toggle and the province fetch. It also reaches into the cache store through an outdated path. As a result, it no longer lines up with the view model and the cache store and won't build against them. The action should be brought in line so the verify-account flow compiles again and behaves exactly as before.

The action's dispatch on its case number is simple. Cases 0, 6 and 7 send HIDE_KEYBOARD as a UI task and then move the flow to the PROFILE, ADDRESS or LIVENESS step. Case 6 also triggers a province download, but only when listOfProvince in the current UI state is empty. Case 1 opens the camera permission dialog by passing Boolean.TRUE. The default branch takes the cache repository as a CacheStore and saves the profile details through SaveProfileNamePreference. Every one of these calls goes through a field name (sendUiTask, setVerifyAccountStep, showPermissionDialog, fetchProvinces, dataSource.dataStore) that the view model and the cache store no longer expose under those names.

The view model now declares its handlers by event name. It has onVerifyAccountStepChange and onToggleCameraPermissionDialogSwitch as VerifyAccountHandler instances, and onDownloadListOfProvince as a VerifyAccountAction. The UI-task sender is probably appTaskHandler, but I still need to check that against the view model. On the cache side, the store seems to have moved to source.sessionManager, and I need to confirm that path in CacheStore too. I could add alias fields with the old names to the view model. I'd rather not, because that duplicates state and leaves two names for one handler. Renaming the references here keeps a single vocabulary across the view model, the handler and the action.

Behaviour must not drift. I'm keeping the order of the calls exactly as it is: in cases 0, 6 and 7 the keyboard is hidden before the step changes. Cases 1 to 5 still leave the keyboard alone. The province download stays guarded by the isEmpty check, so going back to the address step keeps the list that is already loaded. The default branch still does its getClass access on the store and still launches SaveProfileNamePreference with the same profileDetails. I also need to confirm that VerifyAccountHandler's case for step changes accepts a VerifyAccountStep argument, because it casts per case and throws ClassCastException on a mismatch. The same check applies to the TRUE passed to the dialog toggle.

Any other callers of the old names will need the same update. A test should check three things for cases 0, 6 and 7: that HIDE_KEYBOARD goes to the task handler, that the right step follows, and that the order is kept. It should check that case 1 passes TRUE to the dialog toggle. It should check that case 6 calls the province download when listOfProvince is empty and skips it when the list is non-empty. Finally, it should check that the default branch still stores the profile details.